The character select screen stores each character, and the one being created, in the generic task-list entry type. Its fields are read as title, kind and detail, so the code says "title" for the character's name, "kind" for gender and "detail" for region. This makes the screen hard to follow, and any change to the task entry risks breaking character selection. Characters should have their own small record whose fields are named name, gender, region and level. Selection, creation, drawing and gender reporting must behave exactly as they do today.

Today CharacterSelectScreen keeps a Vector of TaskEntry objects plus one TaskEntry in newCharacter for the create flow. The constructor call passes name, gender, region and level, but everywhere after that the fields are read under task names. refreshLayout uses selected.title for currentName and selected.detail in the "所在地区：" line. The tick and paint code tests kind == 0 to choose femaleSprite over maleSprite. The step-0 key handling flips kind with 1 - kind. setNewName writes title, and getNewGender returns kind. The comments already have to explain that kind 0 means "女", which shows the names don't fit.

The cause is reuse: TaskEntry happened to have two strings and two bytes in a usable order, so it was borrowed. I could rename TaskEntry's fields, but that type probably still serves a real task list elsewhere, where title and detail are the right names. Renaming would just move the confusion there, so I need to check its other users. Subclassing would keep the wrong field names visible. A separate package-private CharacterEntry with name, region, gender and level fields, and a constructor taking (name, gender, region, level), keeps every call site in the same argument order. I'll note in its doc that the argument order differs from the field order, since that is easy to trip over.

The work is a mechanical swap. I change the type of newCharacter, the local and return types of getSelectedCharacter, the cast on elementAt, and the two constructions in addCharacter and setMode. Then title becomes name, detail becomes region, kind becomes gender, and level stays level. I'll also update the comments that mention kind, in the key-handling switch, the paint branch and the setMode doc, so they talk about gender.

The edge cases must come through unchanged. getSelectedCharacter still returns null for an empty list and still relies on selectedIndex being in range. Mode 1 still reads newCharacter with no null check, so setMode(1) must run first. setNewName still swaps an empty name for the "按OK输入名称" placeholder. getNewGender still returns 0 when create mode was never entered. The step-0 switch falls from case 0 into default and returns. That control flow stays as it is, and only the field it flips gets a new name.

Beyond this file, I need to search for anything else that reaches into the characters Vector or casts its elements to TaskEntry. A leftover cast would fail at runtime with a ClassCastException rather than at compile time. Other code that fills the list goes through addCharacter, which is fine, but direct access would not be. TaskEntry itself stays for its other uses.

A test should add a few characters and check that currentName and the info text show the given name, region and level. It should check that gender 0 picks femaleSprite and any other value picks maleSprite. In mode 1, it should check that a left or right key at step 0 flips the gender and that getNewGender reports it. It should confirm that setNewName("") shows the placeholder, and that getNewGender returns 0 before setMode(1) has ever been called.